The fragments that open a settings screen from a list row cast the row object to Serializable before putting it in the bundle, and they import java.io.Serializable only for that. The cast is redundant noise that draws compiler warnings. Remove it without changing what gets passed.

In SalaryBindFragment, onItemClick casts data to AccountRelation and then casts it again, with "as Serializable", when calling bundle.putSerializable("commonBean", ...). The java.io.Serializable import exists only for that second cast. ProjectSetMealFragment does the same with ShopBasicData in its layTop click branch. Kotlin accepts the object directly only if the model class implements Serializable. I expect AccountRelation and ShopBasicData do, and I need to confirm that. If one of them doesn't, the cast is a runtime crash waiting to happen, not just redundancy, and I would make the class Serializable instead.

Once the types check out, I drop both casts and both imports and leave everything else alone. That includes the "commonBean" key, the request code 22 passed to startActivityForResult, and the leaderId extra. A build without cast warnings shows the change worked. On the device, the SalaryBindSonActivity screen and the meal settings screen should still receive their bean.